The speaker event handler is very hard to read and maintain. Its message builders, the logger, the event and the payload extension all go through unclear short names such as alfk, alfn, apir and aist, with one-letter calls like m(), u(), b, r(), d(), l() and I(). It also imports Objects and Optional from a j$ package instead of the standard library. I want it written against the readable protobuf-lite builder, extension and Flogger APIs and standard java.util types, with identical behaviour: the same fields and bits set, the same queued events, and the same fallback warning.

Today the handler builds every proto the same way. It asks a default instance for a builder through m(), calls u() before each write, reads the message under construction from the field b, assigns fields and bitField0 bits directly, and finishes with r(). The greeting path builds a MenuNode with a LinkTarget for options. The intent paths build SayArgs whose owner is an ActionPayload of kind 1 for a MenuNode or kind 3 for an ItemList, and hand it to Speaker2.createSayEvent. The missing-audio path logs through Speaker2.LOGGER with d(), l(...) and I(...), then speaks the options path as a SpeechUtterance. None of these names says what it does, so every reader has to work out the builder lifecycle again.

From how they are used, m() probably creates a new builder for the type, u() makes sure the builder's instance can be written before each change, b is that instance, and r() builds the result. On the logger, d() probably picks the warning level, l() attaches an injected log site, and I() logs the formatted message. I plan to name them newBuilderForType, ensureMutable, instance() and build, typed as ProtoBuilder. For logging I use GoogleLogger.Api with atWarning, withInjectedLogSite and log. The event becomes a GeneratedMessageLite.ExtendableMessage and the payload extension a GeneratedMessageLite.GeneratedExtension. The j$ imports become java.util.Objects and java.util.Optional, which keep the same requireNonNull and ofNullable behaviour.

I could go further and collapse the code into generated setters such as setTitle or setOwner. That would read better, but I would have to confirm those setters exist and set the same bitField0 bits, and it would change how nulls are handled. So I keep the existing pattern of writing a field and then OR-ing a bit. I also keep calling ensureMutable and re-fetching the instance before each write instead of fetching it once. Building the options, or building the owner, happens between writes, and the builder may need the mutable copy refreshed. Keeping the exact order means the behaviour stays the same.

There are edge cases to keep as they are. A null label text or sender name still throws from Objects.requireNonNull before anything is queued. A missing extension still reads as its default value. An empty audioPlayback result still queues nothing. The fallback still falls back to LinkTarget.DEFAULT_INSTANCE when menu.options is null, and still puts action.number in the utterance length so that say can read it back as an ActionKind. The log-site class path, the method name, line 129, the file name and the message format must stay exactly the same. The literal "(Custom greeting)" path and the enabled flag on the greeting options must also stay.

This cannot be done in this file alone. Speaker2.LOGGER has to become a GoogleLogger, and createSayEvent has to use an extendable builder with setExtension. SpeakIntentConsumer has the same fallback logging and builder calls, and SmartReplyLlmExtractionProcessor has its own logger and builders, so both need the same renaming. ProtoBuilder and ExtendableProtoBuilder need to exist with these methods, and I still need to check every caller that uses the old names before removing them.

Tests should check the resulting messages rather than the calls that build them. For each path they should confirm that SayArgs has the right intent and audioConfig numbers and bits 1, 2 and 4 set, that the owner kind is 1 or 3, and that the payload is the expected node. For the greeting path, they should check the menu title, the options host, the "(Custom greeting)" path and enabled. For the fallback, they should check that when neither the .wav nor the .ogg file exists, the warning is logged and say receives the options path with the action number as the length. They should also check that a null label text throws before anything is queued.